The settings screen's logout and exit flow still calls old names on the shared alert dialog fragment and on the global app context. Those shared classes are moving to one app-exit routine, and Settings needs to follow so the confirm dialog still appears and logout still resets app state.

Today the exit option sets the dialog's type to "exit" and opens it through a custom showDialog call with the tag "alertDialogFragment". After the user confirms, the logout path sets sessionIsLogin and isLogined to false, commits, and calls GlobalContext.getInstance().clear(). It then builds an intent, and only userType "0" or "1" opens a login screen. The update-dialog listeners are switching from handleUpdateDialogClick to exitApp, so GlobalContext is moving to a single exit routine. I'll call exitApp here too instead of keeping clear alive as a second path. For the dialog, I'll use the standard show(FragmentManager, tag). I still need to confirm that the dialog class put no setup in showDialog that show would skip.

The main risk is that exitApp may do more than clear did, such as finishing activities or ending the process. If so, the login intent that follows might never start. I need to read exitApp before relying on the current order. Other callers of clear and showDialog probably need the same update. A test should check that the dialog appears under its tag, that both preference flags end up false, and that userType "0" and "1" still reach a login screen after the exit routine runs.